When the fax printer is not the system default and the converter runs without a logger, a conversion request does not simply fail. The converter's worker thread can die on a null logger, so this request and every later one are never answered. The same happens if a conversion throws. I want such requests to fail with the not-default-printer or output-error code while the converter keeps serving later requests. The thread that waits for the converter must also reliably see its started, enabled and running state.

Right now the run loop calls logger.logDetail directly when checkPrinter reports that VLFax is not the default printer. The catch block around procRequest calls logger.debug in the same way. The logger is only set through setLogger, and callers such as ConverterFactory.getConverter(null) pass null, so either path throws a NullPointerException inside the worker thread. The event code has already been set by then, but the request never gets completed. I will guard the not-default-printer message with a null check. In the catch block I will go through _debug, which the loop already uses around procRequest and which probably handles a missing logger; that is worth a quick look. Wrapping the whole loop in a broader catch would only hide the failure, so I am not doing that.

The flags enabled, started and m_running are written by one thread and read by another. ConverterFactory polls getStarted, and will now also check getEnabled, while terminate() sets m_running from outside. Without volatile, the other thread may never see the new values and could spin forever. A test should set another printer as the default and expect CVT_VLFAX_NOT_DEFAULT with no logger. It should then show that the next conversion still returns 0.